The polygon options model class is named PolygonOptions2, which does not match sibling options classes such as MapCircleOptions and MapMarkerOptions. Callers constructing polygon options should use a Map-prefixed name consistent with the rest of the map API.

Right now MapService declares addPolygon taking PolygonOptions2, while addCircle takes MapCircleOptions. The "2" suffix says nothing about what the class is, and it sits awkwardly beside the Map-prefixed circle and marker options. I will rename the class itself to MapPolygonOptions in the same package, so only the class declaration and each reference change. The fields and constructors stay as they are. That means the interface signature, its import, and every implementer and caller have to move together. I am keeping the scope to this one class. Polygon2, Polyline2 and PolylineOptions2 keep their names for now, because renaming them too would widen the change with no immediate need.

The other places to update are AMapServiceImpl's addPolygon override, MapClient's addPolygon wrapper, and both LynxMapView variants. Those views either construct the options directly or pass them to addPolyline. Any other MapService implementation, such as a second map provider, probably also needs a look so the build does not break. Behaviour should not change: AMapServiceImpl still returns null when mAMap or the options are null. A test should mainly confirm that the project compiles, and that adding a polygon through MapClient still reaches the service with the same setters applied.